The device actions sheet and several neighbouring composables reach into the Compose runtime's internal composer class. They cast to it, read its fields directly and call its private group-ending and skip methods. They also use local helpers for string lookup and node setters where the public Compose API already covers these. This ties the code to runtime internals that can change between Compose releases and makes it hard to read or check against documented behaviour. I want these bodies to rely only on the public Composer API and the standard resource lookup. The sheet's rows, labels, colours, click handling and spacing must not change.

Right now the content lambda for the device actions column casts the incoming composer to `ComposerImpl`. It reads `compoundKeyHash` as a raw long field and hashes it with `Long.hashCode`, reads the `inserting` field, and calls `currentCompositionLocalMap()`. It closes groups with `end(false)` for replace groups and `end(true)` for the reusable node. It compares remembered values against `ComposerConstants.EMPTY` and resolves labels through `ComposeUiHelpers.stringResource`. Node properties are pushed with `ComposeUiHelpers.set` and a set of `NodeSetters` constants. All of this works, but only while the concrete implementation keeps those members and semantics. The body is hard to audit against the documented contract.

The need is to express the same body against the `Composer` interface. The skip check becomes a helper call that takes the composer, because the force and execute flags were going to an implementation method. The key hash comes from `getCompoundKeyHash()`, and the local map from `getCurrentCompositionLocalMap()`. The insert check uses `getInserting()`. Replace groups close with `endReplaceGroup()`, and the node group opened by `startReusableNode()` closes with `endNode()`. The empty marker comes from `Composer.Companion.getEmpty()`. Labels go through `StringResources_androidKt.stringResource(id, composer, 0)`. The measure policy, composite key hash and modifier setters come from `ComposeUiNode.Companion`. For now the composition local map setter keeps using the existing `NodeSetters` constant. I still need to look at whether a public companion getter should replace it too.

I could keep the `ComposerImpl` cast and only swap the helpers, since that is a smaller edit. But then the internal dependency stays, and the next runtime update breaks the same spots again. Moving the whole body to the interface means the cast is gone entirely. I prefer that to a mixed state where some calls still assume the concrete class.

The risky parts are group balance and slot order. Every `startReplaceGroup` has to be matched by exactly one `endReplaceGroup` on both branches. That covers the lock, suspend, sleep and hibernate conditionals and the outer power-actions branch, including the empty else groups with their distinct keys. The single `endNode()` has to follow the 24dp spacer so that the spacer stays inside the column. The remember blocks must keep their order, since `rememberedValue` reads slots positionally. All seven power labels are still read up front, so the slot layout does not depend on the OS. I also want to check that the int from `getCompoundKeyHash()` matches what the layout node expects. The earlier code folded a long down itself.

The same migration has to happen across the sibling composables. `IconBadgeContent` has the same cast, field reads and setter calls in its box body. `ComposeLambda` moves from its opaque composer type to `Composer` with `changedInstance`, `rememberedValue` and `updateRememberedValue`, and its constructors take `Function0` callbacks. `FileTransferContentLambda` gets the same skip-check change. Each file needs the matching kotlin function and Compose imports. The `ComposeUiHelpers` helper for the skip check and for value setting has to exist with the signatures these call sites use.

A UI test should render the actions column for a Linux device and a non-Linux one, with power actions on and off. It should assert which rows appear and that suspend and sleep are mutually exclusive. It should also assert that log off shows whenever power actions are enabled, and that labels resolve to the right strings. A recomposition test should check two things. A click handler is reused when its inputs do not change. It is rebuilt when `onRename`, `onNotes` or `onDelete` change. Skipping with unchanged input should leave the previous column intact.